The startup task that wires runtime synthetic beans into ArcRecorder is hard to read and review. Every value taken from the StartupContext goes into a throwaway local named object through object10 before its single use. The map is pulled back out of the os array twice through fully qualified casts, and some of those lines are indented with tabs. I want this deploy step, and the matching generated startup tasks, to read plainly. The keys, key order, stored values and recorder calls must stay exactly as they are, so that reviewers can check the bean identifier mapping at a glance.

Right now deploy_0 creates an ArcRecorder in os[0]. It reads "proxykey50" and "proxykey51" and wraps each in createSupplier, then stores the results under "proxykey70" and "proxykey71". Next it puts a new HashMap into os[2] and casts it back as hashMap1. For each of nine bean identifiers it does getValue into a numbered local and puts that local into the map. It then assigns the map to os[3], casts os[3] into hashMap2, and passes hashMap2 to initRuntimeSupplierBeans. The behaviour is fine. The noise around it is the problem: the locals are used once each, the names object2 to object10 say nothing, and the two-step cast through java.util.HashMap duplicates what the os slots already hold.

I'll inline each getValue straight into the put or createSupplier call and rename the map local to suppliers. The final call will cast os[3] directly. I considered dropping os[2] and os[3] altogether and passing the local. I'm keeping both slot writes, though, because other parts of the generated task may read those indices, and I haven't checked what depends on them. Keeping os[3] = suppliers and reading it back through a HashMap cast leaves the array contents exactly as they are today.

Ordering is the edge case that matters here. "proxykey70" and "proxykey71" are written at the top and read back later as the values for the two Router keys. The existing comment says those puts must stay before the map is filled, so I won't move them when inlining. Inlining moves each getValue to the point where it is used, but because each getValue already sat directly before its put, the read order does not change. The two EventLoopGroup entries share a type prefix and differ only in their hash suffix. I'll copy every key string unchanged, including the java_lang_Object entry that maps to the named "io.quarkus.runtime.StartupContext.raw-command-line-args" value rather than a proxykey.

The same cleanup belongs in the sibling startup tasks so that the style is consistent. The static-init variant gets the identical suppliers treatment before initStaticSupplierBeans. In the context-propagation task, a second getValue of "proxykey37" can reuse the executorService local that is already there. The thread-pool and shutdown tasks get meaningful local names and short casts. In the Vert.x router and Undertow tasks, the casts that do nothing when storing into Object slots can go, along with any imports that become unused. In every one of these the stored values and call arguments should stay identical.

One thing needs care with the casts. Where a cast on an argument only chooses the parameter type and the local already has that declared type, dropping it is harmless. Casts on Object values pulled from the context still matter for compilation. So in this file I keep the RuntimeValue casts on the createSupplier arguments and the HashMap cast on the recorder call. The map puts need no cast because HashMap.put takes an Object.

For testing, the useful checks compare observable state rather than source text. After deploy_0 runs against a StartupContext populated with stub values, "proxykey70" and "proxykey71" should hold the suppliers built from "proxykey50" and "proxykey51". The map passed to initRuntimeSupplierBeans should contain the same nine keys, each mapped to the same object as before, including the raw command-line-args entry and both EventLoopGroup entries. os[2] and os[3] should refer to that same map instance. A similar check on the static variant and on the executor reuse in the context-propagation task would cover the sibling edits.